The tap counter on the user name in the settings fragment is called `sc`, and the helper that picks the hidden message is called `gl()`. Neither name says what it does, so the easter egg is hard to follow. Both should get descriptive names, and the behaviour must stay the same.

In `Ajustes`, the user-name click listener increments `sc`. Once `sc >= 34`, it calls `ModulesHelper.snacktoast` with the text from `ModulesHelper.gl()`. A `finally` block then resets the counter to 1, so each later message needs 33 more taps even if showing it throws `Resources.NotFoundException`. The doc comment and inline comment already explain the counter, but `sc` and `gl` still force a reader to look them up. `gl()` builds a list of strings and probably returns one at random, so I'll rename it to `randomMessage()` and rename the field to `userNameTaps`.

This is a pure rename. The threshold, the reset value, the try/finally shape and the colour argument all stay as they are. `gl()` is public static, so I still need to search the project for other callers; any I find must be updated or the build breaks. A test only needs to confirm that the message still appears on the 34th tap and again 33 taps later.